The challenge system supports a "use_ability" criterion, configured per tab with a count, a required tool type and an ability name (for example "strip" with "melded:axe"). Nothing in the challenge progress tests checks it. We need a test showing that progress goes up only when the named ability is used with the required tool type. Using a different ability, or the right ability on a different tool that can also perform it, must not count. Without this, a regression could let any tool, or any tool-driven block change, silently advance these challenges.

The existing ChallengeProgressTest builds a ChallengeHost with tabs defined from JSON, starts a challenge, drives player actions, and reads synced progress through the synced helper. Placement and block-event challenges are covered this way. The use_ability criterion is not. It carries count, toolType and ability fields. I'll add one test for it, a tab "strip" requiring two strips with "melded:axe", and make it as strict as the criterion is meant to be.

The interesting cases are the near misses. A hoe tilling uses the wrong ability on the wrong tool. A mattock using ItemAbilities.AXE_STRIP is the subtle one: the ability is right and the tool can strip, but it is not the required type, so it must not count. After both, progress must still be 0. Then a real axe stripping should raise it to 1. Because count is 2, the challenge stays unfinished, so I'm checking a single increment and not just completion.

To trigger the abilities I'll go through the tool's own useOn with a UseOnContext aimed at BlockPos.ZERO from above. That exercises the same path a right-click would, and it doesn't need the full interaction pipeline. I'd rather not rely on vanilla logs or dirt here. Their modified states depend on stripping and tilling lookups that I'd need to check hold up in this test host. So the helper sets an anonymous Block at the origin whose getToolModifiedState returns basalt only when the ability it receives is the one the helper was asked for, and null otherwise. Each use then either changes the block or does nothing, and the block's response is tied to exactly one ability.

The helper also puts the tool in the player's main hand before the call. The item's useOn probably reads the stack from the context's hand, not from the passed ItemStack. The new imports are UseOnContext, Block, BlockBehaviour, BlockState, ItemAbility and ItemAbilities. I should confirm that an unregistered Block can be set into the overworld by the host without trouble. If it can't, I'll need to register it or choose another way.